The supplier's case 7 reads a ColumnInfoRecord value through an unclear static helper, ColumnInfoRecord.a, instead of any public accessor of the record. This should use a supported, readable accessor so the code builds against the public record API and its intent stays clear.

Right now case 7 in SizeSupplier6 returns ColumnInfoRecord.a((ColumnInfoRecord) target). That helper name is unclear and is not part of the record's normal getter set, so the call leans on an odd static entry point instead of the record's public surface. The same kind of call turns up in many sibling suppliers: NoteStructureSubRecord.a, AttrPtg.a, CRNRecord.d, NameRecord.b and others. Those get the same treatment in the same sweep.

I'll read the value through the record's generic properties map under the key "options" and call get() on the supplier it returns. That matches how the sibling cases are being rewritten. It also avoids guessing at a typed getter whose exact meaning I would have to confirm. One edge case: if "options" is missing from the map, get returns null and the call throws, so I still need to check that ColumnInfoRecord exposes that key. The boxed type may also differ from what the old helper returned. A test should pin down that case 7 returns the same value as the record's options property for a known ColumnInfoRecord, and that the other cases are unaffected.